When a CIDialogoIntermediario dialog is built with a title, a title and a modal flag, or only a modal flag, it comes up empty: there is no content pane and no listeners are registered. Every constructor should produce the same fully set-up dialog, and it should keep the title it was given.

Right now the constructor taking only a Frame probably calls initialize(), but the three overloads (owner and title; owner, title and modal; owner and modal) just call super and stop. The code comment there even says so. So any caller using those overloads gets a bare dialog with no content and no event handling. I want each of the three to call initialize() right after super. I prefer that to chaining them through this(owner), because the modal flag and title have to reach the JDialog super constructor.

There's one catch. initialize() probably sets its own title, and that would overwrite the caller's. So in the two overloads that take a title I call setTitle(title) after initialize(). The modal-only overload has no title to restore. I'll also update the comment to match. A test should build the dialog through each overload and check three things: the content pane is in place, the listeners are attached, and getTitle() returns the title that was passed in.